The RecyclerView adapters look up their item views through `R.ViewIds`, which does not match the standard Android generated resource class. The view lookups in the adapters' view holders should resolve against the normal `R.id` ids so the app compiles and rows bind correctly.

Right now `ItemResonHolder` fills `state`, `time`, `reson` and `name` by calling `findViewById` with constants from `R.ViewIds`. The reason text is read from `memo`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. I'm not sure where that name came from. The fix is to point every lookup at `R.id.state`, `R.id.time`, `R.id.memo` and `R.id.name`, keeping the same id names so each field still binds to the same view. I'm not adding a local alias or a new constants class, because that would only hide the mismatch.

The same pattern appears across the other adapters. For example, `StateAdpter` imports `com.lorrovex.hzn.R.ViewIds` and uses bare `ViewIds.state`. Those need the same treatment, and that import has to go, so I'll search the whole project for `ViewIds`. A build plus inflating each item layout would confirm that every id actually exists in its layout XML.